Event-bus actions in the merchant profile edit screen, and in other screens, are sent and compared as raw integers like 4114. That makes their meaning hard to see and risks mismatched values. Every sender and listener should refer to the same named action definitions.

When the merchant profile update succeeds, MerchantProfileEditAct calls BizBusUtil.sendAction(4114). The send comes before the isNotSafe() check, so it fires even while the screen is closing. Subscribers such as CooperationPublishAct compare against the same bare 4114 to reset its head view. Nothing ties the two numbers together, so a typo on either side would silently break the link. I'll use the shared BusData constants in com.brivazo.uni.basebiz.data instead of declaring a local constant here. A local constant would only move the magic number into another file. BusData.ACTION_MINE_MERCHANT_PROFILE_CHANGE is the name the subscribers will use too.

This file only needs the import and the one call site. The ordering before isNotSafe() and the comment about it stay as they are. The other senders and listeners (4099, 4119, 4121, 4129 and so on) get the same treatment. What must hold is that each constant equals the old literal, so ACTION_MINE_MERCHANT_PROFILE_CHANGE should be 4114. I still need to confirm that value in BusData, and a test should check that a subscriber still receives the action after a profile save.